The text-painting test in PaintTest repeats the same loop three times. Each copy walks the pixels of one row from x = 4 to 39 and counts those of a given colour, to check that something was drawn: white text on the styled item, black text on the unstyled item, and black text on the second line of wrapped text. The copies make the test harder to read and easy to get wrong when one is edited. I want a single shared way to do this check, with the assertions behaving exactly as they do now.

Right now the test declares `text` and `black`, and then reassigns `black`, and fills each one with a hand-written loop over x from 4 up to but not including 40. Each loop compares `at(image, x, y)` against one colour: WHITE on row 12, 0 on row 12, and 0 on row `4 + line + 8`. Then it asserts that the count is greater than zero. Only the row and the colour change between the copies. Because `black` is reused, the third check only works if someone remembers to reset it to 0 first, which is fragile. I'll add a small static helper next to `at`, taking the image, the row and the colour and returning the count. I'll keep the 4..39 range fixed inside it, since all three callers use that span. I'll put a doc comment on it that states the range, so readers know it is a fixed window and not the whole row.

I'm deliberately not widening the scan to the full image width or turning it into an "any pixel matches" boolean. Doing that could change what the assertions accept, and this should be a pure refactor. Each call site becomes `assertTrue(count(...) > 0)`, so the local counters go away. The expectations stay the same: some white pixels on row 12 for the styled item, some black ones for the unstyled item, and some black ones on the wrapped second line. No behaviour outside the test changes.